The Robolectric test classes each carry their own copies of the same small helpers. There is a private shown(message) that checks the latest dialog is showing with a given message, a loop that drains started activities until one matches, a finder for the LOGIN message sent to the web page, and hand-written reflection to reset LocalBroadcastManager's singleton. These copies have begun to drift. I want these checks to live in one place that every test uses the same way, so that the tests stay short and a fix to one check reaches all of them.

Today ConfigStartTest defines its own private shown(String). It casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that it is showing, compares its message and returns it. StadiumStateTest has a byte-identical copy. For started activities, ConfigStartTest drains the application shadow's getNextStartedActivity() into a list inside Page.await and checks with anyMatch. StadiumStateTest's started() does almost the same against the activity shadow, but it stops at the first match and keeps it. BridgeTest has sentLogin(), which scans PageShadow.sent. ConfigStartTest's setup also clears LocalBroadcastManager.mInstance with getDeclaredField, setAccessible and set.

The trouble is duplication, and it has already produced small differences. The two started-activity loops differ in whether they collect everything or return at the first match. Page is already the shared harness every test goes through, so it is the natural home for these helpers. Moving them into Page removes the copies.

I'll add Page.shown(String), which returns the AlertDialog so callers can chain getButton. I'll add Page.awaitStarted(ShadowContextWrapper, Predicate<Intent>), which idles until a matching intent is started, returns it, and drops the ones started before it. Taking ShadowContextWrapper covers both the application shadow in ConfigStartTest and the activity shadow in StadiumStateTest, since ShadowActivity probably extends it; that still needs a check. ConfigStartTest only needs to know the intent arrived, so it can ignore the return value. Its old list kept every intent, but nothing read the others, so dropping them changes nothing. BridgeTest gets Page.sent("LOGIN"), which keeps the null-when-absent behaviour the assertNull relies on. For the broadcast reset, Page already imports ReflectionHelpers, so ReflectionHelpers.setStaticField replaces the manual Field code. That also lets me drop the Field, ArrayList, List and ShadowDialog imports from ConfigStartTest.

While I'm in Page I'll tidy two things. CONFIG_DOCS duplicates a path that ConfigServer already exposes as DEFAULT_DIR, so copyConfig should use that. The ended flag on Run can be replaced by checking activity.isDestroyed(). That is only equivalent if the branch destroys the activity before the next pass, so I need to confirm that the destroy step really runs there. Otherwise the result could be delivered twice.

There is one edge case. awaitStarted consumes intents from the shadow's queue, so any later test that expects an earlier started intent will no longer see it. StadiumStateTest already had this consuming behaviour. For ConfigStartTest the queue was drained either way. The tests themselves are the check: the location dialog messages, the Settings button text, the CountryChangeAlertActivity intent with error_region_not_allowed, and the LOGIN parameters should all still assert the same values through the shared helpers.